The comments in the turret block entity are wordier than they need to be. The note on the burn-time constant could be tightened, and the comment inside the fuel tick branch only restates what the code already shows. Trim them so the class reads cleanly and only notes what matters. Behaviour must not change.

TurretBlockEntity keeps a BURN_TIME of 1600, documented as coal's furnace burn time applied to every fuel item. In the tick logic, when fuelRemaining is above zero, property 0 is decremented. Otherwise, if the fuel stack is not empty, one item is consumed and properties 0 and 2 are both set to BURN_TIME. Inside that else-if sits a comment saying the next fuel item burns once the last one runs out. The branch condition already says exactly that, so the comment adds nothing. I'll drop it and shorten the constant's comment to the same meaning in fewer words.

This is a comment-only cleanup. The constants, the branch conditions and the property writes stay exactly as they are. I don't need new tests. The existing fuel behaviour should hold unchanged: one item consumed per empty cycle, and both counters reset to BURN_TIME.